Several utility methods store a result in a local variable only to return it on the next line. This adds noise and static-analysis warnings without clarity. The wanted outcome is that these methods return their expressions directly, with behavior unchanged across the codebase's utility classes.

In DrawableUtils, dimmed calls setAlphaOf(drawable, 127), puts the result in dimmedDrawable, and returns it. loadDrawable fetches getAppContext().getResources().getDrawable(resId) into d and returns d. Neither local is reused or read again, so each one is just an extra name for the returned value. The same pattern shows up in HtmlUtils: the image getter branches, createTextView, and spannedToHtml. Probably other utility files have it too and need the same sweep.

I'll inline each expression into its return statement. There are no casts, null checks or side effects between the assignment and the return, so evaluation order and results stay identical. I'll keep the comment in dimmed about alpha 127 and the mutated drawable, since it still applies. No test should change behavior here. Existing tests only need to confirm that dimmed still returns the same drawable instance with alpha set, and that loadDrawable still returns the resource's drawable.